The auth request executor in the loan package doesn't build against the networking and JSON libraries the project uses. It imports JSON-mapper and logging-interceptor types that don't line up with Gson and OkHttp's logging interceptor. It reads the Retrofit builder, OkHttp builder and response as if they were Kotlin properties. It also sends refresh-user requests to an update call instead of the fetch-user-details call.

The wanted outcome is that this file compiles again and behaves like the other data sources that were aligned the same way. Refresh-user should fetch user details with the token carried in the request, and logging should stay at request-line level.

Today AuthExecuteCoroutine2 imports a JsonMapper from app.json and a LoggingInterceptor from a logging package. It reads retrofit.converterFactories, okHttp.client and it.body as properties, and sets the logger level through LoggingInterceptor.LogLevel.BASIC. Against Retrofit's builder, OkHttp's builder and Retrofit's Response, these are Java-style accessor methods. The level enum on OkHttp's HttpLoggingInterceptor is called Level. The neighbouring authExecute function and both LoanDataSource variants are moving to Gson, OkHttp's HttpLoggingInterceptor and retrofit2.Response, and this file has to follow them.

I keep the local names JsonMapper and LoggingInterceptor by importing Gson and HttpLoggingInterceptor under those aliases. The rest of the body stays as it is, and the file matches how the other files alias the interceptor. The accessor reads become method calls: converterFactories(), interceptors() and body(). For the first argument of ServiceFactory.create I pass okHttp.interceptors() rather than anything about the client. That mirrors how authExecute now calls ServiceFactory.create with okHttpBuilder.interceptors(). ServiceFactory's exact signature still needs a look to confirm the argument order lines up.

The level must stay BASIC. The comment in the file says request and response bodies carry passwords, PINs and tokens. That differs on purpose from the BODY level used elsewhere, so I only rename the enum and keep the value.

The RequestRefreshUser branch currently calls service.userDetailsUpdate. A refresh is a read, so it should call getUserDetails, probably the AuthApi method that fetches the current user. It should still pass "Bearer " plus request.token, not the constructor token, as the comment there says. I need to check that getUserDetails exists on AuthApi with a single authorization parameter. I also need to check whether userDetailsUpdate is still used anywhere.

A test should pin down that a RequestRefreshUser goes to getUserDetails with the bearer header built from the request's token. It should also check that the logger is built at Level.BASIC. A successful non-email response's body data should be mapped through Gson to a Boolean, and a null body should hand null to fromJson, as before.